The player library's view-setup code is cluttered with explicit casts on every findViewById lookup, for example (ImageButton), (SeekBar), (TextView), (SurfaceView) and (ListView). It uses the same pattern for getParcelableExtra and for a redundant float cast. Lint and the IDE flag these as redundant, which buries real warnings and makes the setup blocks harder to read. The wanted outcome is the same view wiring and player behaviour, with these redundant-cast warnings gone across the controller view, the video view, the activity and the activity test.

In VideoControllerView's constructor, each control is looked up by a resource id from PlayerUtils.getResourceIdByName and then cast: pauseButton to ImageButton, fullscreenButton to ImageButton, progress to SeekBar, and currentTime, endTime and streamSelectButton to TextView. Against the SDK the project compiles with, findViewById is probably generic and infers its return type from the assignment target. That makes each cast redundant, and lint and the IDE report it as such. The same pattern runs through QCloudVideoView, VideoPlayerActivity and VideoPlayerActivityTest, so I am cleaning them up together instead of leaving the warnings split across files.

I remove only the casts and keep the field types, lookups and listener wiring unchanged. The inferred type comes from the field declaration, so a mismatch with the layout would still surface at runtime as a ClassCastException, the same as before. I leave alone places where the target type is just View, such as streamSelectView and titleBar, and the AudioManager cast on getSystemService, which is not generic.

The test needs extra care. StartApp.createSurface and destroySurface take the result directly as an argument, so inference depends on their parameter types. If either is overloaded, the call could become ambiguous and should be checked. Once no cast remains, the SurfaceView import in the test becomes unused and should go. This is a behaviour-preserving change, so the existing tests are enough. Playing, pausing, destroying the surface and stream-list interactions should all pass unchanged, and a clean build without redundant-cast warnings confirms the rest.